The KSocket constructors that take a server/client flag, when called in client mode, leave the socket unconnected, so sending on it goes nowhere. Client-mode sockets built this way should connect and work just like ones from the plain client constructors.

In the two flag-taking constructors, the client branch (flag false) calls `new KSocket(src, cid)` or `new KSocket(p, src, cid)` and discards the result. The object being built never sets `autoReconnect` or `serviceID` and never calls `connect`. The caller gets an unconnected shell, and a throwaway socket is opened elsewhere. Delegating with `this(...)` is not possible, because the choice of mode happens inside the constructor body. So I'll copy what the client constructors do straight into the else branch. That means setting `autoReconnect` from `PeerProperties.isKVNAutoReconnect()`, assigning `serviceID = cid`, and calling `connect(src, cid, …)`. The target is `Peer.getKip()` for the plain form and `Peer.getKip(peerName)` for the named one.

The test should build one socket with each constructor in client mode, using "0" and "7000" as src and cid. The named one also gets "alpha". After registering a listener, each socket sends a message, and the test asserts that the echo ("echo:self" and "echo:named") comes back within a few seconds. A timeout means the socket never connected.